ProtoOrder, the order-confirmation model, is a flat bag of about forty nullable fields. Sku data such as label, cover, quantity, price, supplementPrice, protoId, name, reservePrice, parity and frontPrice is copied into it field by field, under names that differ from the ones the Sku model uses. Callers have to null-check everything and keep two copies of the same data in sync. I want ProtoOrder to carry the chosen Sku directly, along with the product id, order kind and delivery choices, with sensible non-null defaults. Existing readers of pId must keep working.

Right now ProtoOrder duplicates almost every sku attribute: label, cover, quantity, price, supplementPrice, protoId, originPrice, reservePrice, parity, frontPrice, and more. Every field is nullable with a null default. That is why callers such as PageUtils build a Sku with one naming scheme (label, cover, name, parity, frontPrice) and still have to map it onto the order. It also leaves pId and productId as two separate fields that can disagree.

I'll make the order own a Sku and keep only order-level state. That state is productId, type, expressType, expressPrice, floatType, deliveryType, state, limitBuy, fromVip, orderId and isInitialized, all but productId and orderId non-null with zero or false defaults where that makes sense. I'm choosing this over keeping the flat fields and adding a Sku next to them, because that would keep the dual source of truth. sku gets no default, so every construction site is forced to supply one. pId becomes a read-only getter over productId, so existing reads still compile and can never diverge. The kdoc records the type codes and the positional order of productId, type, sku, so positional callers are not silently reordered.

The type changes need care. limitBuy goes from String to Int and fromVip from Int to Boolean, so every read and write of those has to be revisited. Code that assigned pId must switch to productId. The PageUtils call sites need their Sku arguments renamed to skuProperties, skuPicture, productName, oldPrice, reserveCard and reserveAheadPrice, and other construction and read sites probably need a pass too. Because the class stays Serializable, Sku must be Serializable as well, which still needs checking. A test should round-trip a ProtoOrder through Java serialization, assert that pId mirrors productId, and check the defaults when only productId and sku are given.